In SelvyMath's language switch, the handwriting recognizer is configured with bare numbers for the math and chemical language codes and the math content type. These duplicate values kept elsewhere and can drift out of sync. The values should come from one shared source so they stay consistent.

Right now handleLanguageChanged starts from a math default of language code 203 with content type 16777216. The R.id.chemical case switches to code 204 with content type 33554432. Any other checked id, including -1 when the group is cleared, keeps the defaults. The same numbers already exist as names elsewhere. HwrEngine has LANGUAGE_MATH, which WritingRecognizerMath passes to its super constructor, and it probably has LANGUAGE_CHEMICAL too. WritingRecognizerMath has CONTENT_MATH, but that field is private, so this activity can't use it. I'll relax it to package-private and import hwr.HwrEngine here. That probably works because both classes appear to share a package, though I still need to confirm that.

I'll replace 203, 204 and 16777216 with those names. The chemical content type 33554432 stays a literal because no named value for it is in reach yet. Behaviour has to stay identical. A test should check that math, chemical and cleared selections still produce the same language code and content-type pairs as before.